The stream-error handling in the player screens is confusing to read. The error listener's type is named after a sleep countdown, and the once-only latch that stops the "stream unavailable" message from repeating is named `callInProgress`. Both names hide what the code does. I want names that say plainly what each piece does, with no change in behaviour.

Right now `PlayerErrorHandler` implements `CountdownResultListener`, although it has nothing to do with a countdown. It is the callback `RadioPlayer` fires on a stream problem. Its `onResult` dismisses the progress dialog. It then shows the unavailable message only when `activity.callInProgress` is false, and sets it to true. `PlayerActivity` resets the flag to false right after `player.play()`. So the flag is really a latch for "error already shown," and a reader would think it is about phone calls. I'm adding a `PlayerListener` interface with the same `onResult(int)` signature and renaming the field to `errorShown`. This is a pure rename, so the latch, its reset after play, and the dismiss-then-show order all stay exactly as they are.

Other code has to move in step. `RadioPlayer` gets its listener field and `setPlayerListener` parameter retyped. `PlayerActivity1` gets the same treatment: its latch becomes `errorShown`, and it uses a matching handler, `StreamErrorHandler`. I still need to check whether anything else implements or references `CountdownResultListener`, probably the sleep-timer code, before dropping it. A test should pin down two things. First, a second error after the first does not show the dialog again. Second, calling play again re-arms the latch.